The `Value` helper's method names mislead anyone reading code built on it. Adding an element to an array is called `append2`, which hints at a second or different variant when there is only one plain append. Elsewhere, `booleanFlag()` actually returns a type code, and `isArray()` is true only for strings. I want these renamed across the codebase so each name says what the method does: `append`, `getType()` and `isString()`. Callers such as module, localization and theme listings must build exactly the same data as before. This is a readability fix, not a behaviour change.

In this class every place that builds a `Value` array calls `append2`. That covers `getModulesJson`, the filtered module listing, the localization config and summary output, the `themes` store, and the theme summary list. Each one creates an array with `Value.newArray()` and fills it through `append2`, either with `toJson()`/`toConfig()` results or with per-entry arrays that use `addPair` for some fields and, in the localization summary and the `themes` store, `Value.pairWith(...)` entries or nested arrays. Nothing about the data is wrong. The problem is only that `append2` tells a reader nothing, and the same confusion runs through the related `Value` methods used in other classes.

I'm renaming at the source instead of adding a well-named wrapper that delegates to `append2`. Keeping both names would leave two ways to do the same thing and would not stop new code from copying the old spelling. The rename probably has to land in `Value` itself and in every caller in one step. That includes `LanguageSource.toConfig`, `ModuleData.toJson`, the `saveConfig`/`saveSettings` methods in `HttpRequest`, `ScrollPane` and `Screen`, and the BEBin decoding in `SApiConnection`. Otherwise the build breaks. I still need to check whether `Value` already has an `append` with a compatible signature. A silent overload collision could change which method these calls resolve to.

Argument expressions and call order stay exactly as they are, so the produced structures should be identical. Nested arrays keep being appended, not flattened. For example, the `langs` array goes in as a `pairWith` value, and `nv` is appended whole to `json`. The `ll != null` guard in the localization summary is untouched. In `SApiConnection` the renamed type check keeps comparing against the same codes, 5 and 7. The string check keeps releasing the waiting caller on a pre-negotiation status string.

A test should compare the serialized output of `getModulesJson`, the localization config and summary, and the stored `themes` value against the output from before the rename. It should also cover a localization source whose language list is null, and the nested-array case, so that no element ends up flattened or reordered.